The utility and player code is full of bare magic values: API levels written as 11 and 23, a permission check that compares against 0 using a hand-typed permission string, call states tested as 0, 1 and 2, a window flag passed as 520, and the colour-theme preference key typed out as a string in several places. Readers cannot tell what these mean without comments, and a typo in a repeated key would fail silently. Replace them with named framework or project constants, keeping behaviour exactly the same.

In the utilities class, GetDialogContext picks the Holo dialog theme when SDK_INT >= 11, and hasExternalStoragePermission compares checkCallingOrSelfPermission on the string "android.permission.WRITE_EXTERNAL_STORAGE" against 0, with a comment explaining that 0 means granted. The dialog-colour code reads the "APP_COLOR_THEME" preference by literal key, and the same literal is repeated in LocalActivity. Elsewhere, LocalVideoListActivity and the serv service test SDK_INT against 23, the phone-state listener checks raw states 1, 0 and 2, and the overlay LayoutParams get the flag value 520.

Each of these has a framework name with the same value: Build.VERSION_CODES.HONEYCOMB is 11 and M is 23, Manifest.permission.WRITE_EXTERNAL_STORAGE is that exact string, PackageManager.PERMISSION_GRANTED is 0, and TelephonyManager.CALL_STATE_IDLE, RINGING and OFFHOOK are 0, 1 and 2. For 520 I split it into FLAG_NOT_FOCUSABLE (8) ORed with FLAG_LAYOUT_NO_LIMITS (512), since the combination is what the window actually relies on. The preference key gets one shared project constant, Constant.APP_COLOR_THEME, so every reader and writer uses the same name. That needs the Manifest and PackageManager imports here. With the names in place, the comment about 0 being granted and the numeric call-state explanations become redundant, so I can drop or shorten them.

The main risk is the preference key: the constant's value must stay exactly "APP_COLOR_THEME", or colours already saved on devices stop being found and every dialog falls back to "#000000". Other places that read or write this key still need a look so none keep the literal. A check should confirm the constant's value, that the permission check still returns true when permission is granted, and that the call-state branches and overlay window behave as before.